This GET request class never applies its intended 30-second timeout and single retry, because the policy it builds is thrown away. It also keeps whatever context it is given, often an Activity, in a shared static field. That can keep a finished screen alive in memory.

In setRetryPolicy, the class forwards the caller's policy to super and then builds a DefaultRetryPolicy(30*1000, 1, 1.0f) that nothing ever uses. So the timeout the author meant to set never takes effect. I will pass that DefaultRetryPolicy to super instead. As a result, any policy a caller supplies is ignored. That seems to be the intent of the override, since otherwise it would have no reason to exist. If the base Request constructor calls setRetryPolicy itself, which Volley probably does, every instance gets the 30s policy without further work. I should check whether any caller depends on passing its own policy.

The constructor's comment says context is the shared static field that eL() listeners read. Putting an Activity there pins it past its lifecycle. I will store getApplicationContext() instead and keep null as null. Those listeners still need a look to confirm they do not need an Activity, for example to show dialogs. A test should check that after construction the stored context is the application context, that a null context does not throw, and that getRetryPolicy() reports a 30000 ms timeout even after a different policy is set.